The principal filters in the token reports treat a string criterion as a case-insensitive wildcard pattern where '*' means any text. The other reports filter strings by an operator and operand: begins with, contains, ends with, equals, does not contain. Users who build these criteria the same way get wrong or no matches here. Principal filtering should accept the same operator-and-operand criteria as the other reports, so filters behave the same everywhere.

Right now matchString in AMReportBase treats a null or empty criterion as match-all. Anything else goes through toString, is quoted as a literal regex, and each '*' is widened to ".*". It must then match the whole value, ignoring case. That assumes the criterion arrives as a plain string. The other reports pass an OperatorOperand whose operator code picks the comparison, so here an OperatorOperand would just be stringified and compared as a pattern, which is wrong. I'll accept OperatorOperand directly and switch on its operator. Code 1 is startsWith, 2 contains, 3 endsWith, 6 equals and 11 is not contains. Any unknown operator matches all, matching how "no criterion" behaves. A criterion that isn't an OperatorOperand falls back to exact equality on its string form. I'm dropping the wildcard and regex handling, since keeping both would give two meanings for the same input.

Edge cases. A null criterion still matches all. An empty string is no longer special; it now has to equal the value. A null value fails any non-null criterion. Comparisons become case-sensitive, which is a behaviour change worth noting. The operand is cast to String, so a non-string operand would throw. Callers that currently build wildcard strings need a look and probably need to build OperatorOperand instead. Tests should cover each operator code, an unknown code, a null criterion, a null value, and a plain string criterion.